Builder golems cannot be tested or run yet, because the blocks they work with are not registered. A builder needs scaffolding that it puts up around a build and takes down afterwards. Its blueprints also include belts and shafts and the industrial and weathered iron road family: plain blocks, stairs and slabs. There is also a clipboard block. None of these exist in the block registry, so tests cannot get their default states. Please register them. Put them in the mod's creative tab, and give the scaffolding and the clipboard items.

Right now the block registry class holds only the golem chests and the revival pumpkins. The chests come from golemChest and the pumpkins from revivalPumpkin, and both helpers call REGISTRATE.block(...).register(). Nothing else is registered. The new builder tests ask for AllBlocks.INDUSTRIAL_IRON_ROAD, WEATHERED_IRON_ROAD, SHAFT, BELT and BUILDER_SCAFFOLD by name, so the tests do not compile until these entries exist. BuilderProject.sameBlock treats road and weathered road as the same block in one direction. stripBeltIfNotLast turns belt pieces into shafts, and the project test checks that no scaffold block is left in the site area. Each of those needs a real registered block state to work on.

For scaffolding I register BuilderScaffoldBlock as "andesite_scaffolding" with simpleItem(), because the item is what the builder uses as its scaffolding tool. The Java name BUILDER_SCAFFOLD says what the block is for, and the id keeps the material-based name. The clipboard is a plain Block with an item. BeltBlock and ShaftBlock get no items here, since the builder handles them as blueprint content and not as things to hand out. The road blocks are plain Block instances, including the "stairs" ones. The tests only need them as distinct states, so proper stair behaviour can come later. The two slabs use SlabBlock so that slab states are real.

I could give each of these its own helper, the way golemChest and revivalPumpkin work. That is too much for one-off entries, so inline REGISTRATE.block chains are enough. For the creative tab, I set it once in a static block at the top of the class rather than on each builder. The static block has to come before the first field initializer, because static initialization runs in source order. I still need to check that AllCreativeModeTabs.BASE_CREATIVE_TAB is already initialized when AllBlocks loads, or is at least a lazy reference, so this does not cause a class-init cycle.

Edge cases. BuilderScaffoldBlock declares BOTTOM, and the tests read BeltBlock.PART, SLOPE, HORIZONTAL_FACING and the shaft AXIS. Those properties come from the block classes themselves, so registering the blocks is enough. Registrate may need blockstate and model data for the new blocks, and that probably needs a look in data generation. Any block without an item also needs to stay out of item-based tabs.

The tests should check four things. Road counts as weathered road but not the reverse. Shafts with different axes are different. Middle belt pieces strip to air, and a flat start becomes a Z-axis shaft. A full build leaves no BUILDER_SCAFFOLD state behind. These all depend on the registrations resolving inside the test host.